The position style handler decides how to apply "left", "top", "right" and "bottom" by comparing the parsed value's type against the bare integers 1 and 3. The drawable, layout-box and background code do the same, with 2 used for a gravity keyword. Readers have to depend on comments to learn that 1 means a dp length and 3 means a raw fraction or percent value. I want these checks to say what they mean, so the meaning is clear where it is used and the codes cannot drift between files. Behaviour must not change.

For each edge, the handler parses the value into a FontSize and branches on getType(). Type 1 converts the number from dp with toPx and goes through the LayoutParams setter. Type 3 writes the raw float straight into getStyleParams() with no conversion. Any other type falls back to the toPx setter, just like type 1. The comment inside applyLeft explains the numbers, but every comparison still uses a bare literal. GravityDrawable, LayoutBoxStyleHandler and ViewBackground use the same codes, and GravityDrawable and ViewBackground add 2 for a gravity keyword.

I'll compare against named constants on FontSize itself: TYPE_LENGTH for 1, TYPE_PERCENT for 3, and TYPE_KEYWORD for 2. FontSize is the class that owns the type field, so the names belong there. A separate constants holder or an enum is the other option. An enum would force a change to FontSize's constructor and getType signature, and to every caller that builds a FontSize, such as ViewBackground's new FontSize(..., 2). Int constants keep the existing API and change only how the checks read. The constants must equal 1, 2 and 3 exactly, or the parser output stops matching.

This handler has no keyword branch. The else branch still treats unknown types like lengths, and I'm keeping that as it is. Branch order and the values written stay the same. The other files need the same swap in the same change, including the keyword checks and the ViewBackground constructor call. It is probably worth searching for other getType() comparisons or FontSize constructions that use raw numbers. A small test should check that the three constants equal 1, 2 and 3. It should also check that applying a percent-typed "left" value stores the raw float unchanged, while a length-typed one goes through toPx.